Range requests to the file download endpoint go wrong in two cases. A suffix range like "bytes=-500" returns bytes from the start of the file instead of its last 500 bytes. An empty file is reported as one byte long. Both should be answered correctly.

Today the range parser splits the header on "-" and reads the first part with toLongOrNull, falling back to 0. For "bytes=-N" that gives start 0 and end N. The client asked for the tail of the file but gets the first N+1 bytes, labelled as such in Content-Range. Separately, for a zero-byte file both start and end are coerced to 0, so chunkSize comes out as 1. That means we promise a byte we cannot deliver.

I keep the existing parsing and add a case after it: when the first part is empty and a second part exists, start becomes fileSize minus N and end becomes the last byte. This is simpler than rewriting the parser. If N exceeds fileSize, start goes negative and the existing coerceIn clamps it to 0. A missing or unparsable N falls back to fileSize, which means the whole file. For the empty-file case I force chunkSize to 0 whenever fileSize is not positive. Tests should check that a suffix range gets 206 with the correct tail bytes and Content-Range, that an oversized suffix returns the whole file, and that an empty file reports length 0.